The kit test harness's start method takes a plain true/false as its last argument. That only chooses between the harness's own network listener and no listener at all. A caller cannot hand in a listener of its own, so nobody can use the harness the way a host app uses the SDK, answering card requests in its own code. We want start to take the network listener itself, with no listener meaning the request goes to the configured request_url. Then an example host app can drive a card detection and answer its request, and the existing tests keep working.

Today every start call in this test class ends with `true`. For these tests that means the harness stands in as the network listener, so a request never leaves the process. Elsewhere, the flow test that talks to a local HTTP server passes `false`, and the request then goes to `request_url`. The boolean only switches the harness's built-in listener on or off. That is enough for the tests but too narrow for anything that wants to act like a host app. Such an app registers its own listener, gets the url, body and headers, and replies through the parser's `onNetworkResponseEvent`.

I want the last parameter to be the listener object itself, nullable. The harness should implement the listener, so the old `true` becomes `kit` and keeps its behaviour: the request is recorded and the test answers later through `kit.parser`. The old `false` becomes `null`, which leaves the SDK on its own HTTP path to `request_url`. A lambda of `(url, body, headers, parser)` also fits, and that is what an example runner needs. It prints the request and answers at once with a canned JSON result. I prefer this to adding a second overload or a third mode flag. A boolean beside an optional listener would allow contradictory combinations, while a single nullable listener says exactly what the SDK will do.

In this class nothing depends on the network. The start tests check the prompt image visibility, the back control and back key cancellation, the "No available camera" dialog, and camera release on surface destruction. So the change here is mechanical: every `true` becomes `kit`. I need to check that `kit.start` still returns the activity, because the first test uses `instanceof OcrDetectActivity`. The cancellation test expects two "Cancelled by the user" failures in the results, so the result recording must not depend on which listener is passed. The other start call sites change the same way, including the newer video identification flow tests. Those tests read `kit.requestBodies` and `kit.parser`, so the harness has to keep filling both when it is the listener.

Tests should pin down three cases. Passing the harness captures request bodies and lets the test answer through the parser. Passing `null` still reaches the HTTP server given by `request_url`. A caller-supplied listener receives the request and its immediate reply ends in a succeed result. The example runner asserts nothing, so it should stay out of the normal test command and be run on purpose.